The private DES decryption helper names its input parameter `decrypted`, even though that argument is the ciphertext being decrypted. Its javadoc uses the same name. The parameter should be named for what it actually holds, so that readers aren't misled about which side of the operation they are looking at.

`desDecrypt` builds a DES key from `keyBytes` through `DESKeySpec` and `SecretKeyFactory`. It then initialises a "DES" `Cipher` in `DECRYPT_MODE` and returns `doFinal` applied to its first argument. That argument is the input still to be decrypted, and the Chinese javadoc text already describes it as encrypted data, yet the parameter is called `decrypted`. The name contradicts both the comment and the method's purpose. I'll rename it to `encrypted` and update the matching `@param` tag.

This is a rename only. The method is private and static, so call sites are unaffected and behaviour stays identical. The key handling, the cipher mode, the `SecureRandom` passed to `init`, and the `throws Exception` signature all remain as they are. There is nothing new for a test to pin down beyond existing decrypt results staying the same. Elsewhere I'm giving similar treatment to placeholder names such as `arg0` in the page listener and `driver` in `openMarket`.